The model for one line in an order's detail list is a nested type in OrderDetailEntity whose generic name, ListBean, says nothing about what it holds. The order list screen and its detail adapter both pass lists of it around, which makes that code hard to read. The row type should have a name that says it is one item of an order. The screen should also be reachable through an explicit router path, and its injection call should be readable. How the rows are shown must not change.

OrderDetailListAdapter keeps a List of OrderDetailEntity.ListBean. addData replaces the whole list instead of appending. getDetailItem returns the row at a position, or null when the position is out of range. The bind method leaves the holder untouched when the holder or the detail is null. The only problem is naming: ListBean is a generic name and does not say the row is an order item. I am renaming the nested type to OrderDetailEntity.OrderItem rather than adding a wrapper or a second class. A rename keeps one model type and changes no behaviour. So in this adapter I only update the field type, the addData parameter, the local in the bind method, the return type of getDetailItem and the cast on the interceptor's doReturnElseIfBody result.

The rename touches every user of the type. OrderListActivity.onOrderDataReturn takes the list, so its signature must change. The OrderDataListener interface and OrderListPresenter probably do too, and I still need to check them and any JSON mapping for the entity. While I am in OrderListActivity, I am giving @Route an explicit path, "/orderList/page". I am also replacing the unclear com.alibaba.android.arouter.b.a.a().a(this) with ARouter.getInstance().inject(this) so the injection reads plainly. One point still needs a look: the descriptor string that getDetailItem passes to MagiRain.interceptMethod still names OrderDetailEntity$ListBean under a different package prefix. I must decide whether the interceptor depends on that text before I touch it.

A test should check that behaviour is unchanged. addData with two rows and then one row should leave getItemCount at one. Binding an in-range position should fill the holder from that OrderItem. An out-of-range position should make getDetailItem return null and leave the holder unchanged. Routing to "/orderList/page" should open OrderListActivity.